The view-binding classes for the MV DIY screens (the video item, thumbnail item and trim layouts) are written against the data binding library through short, unclear names: a base class `m`, a component type `d`, and methods like `a`, `c`, `d`, `e`, `g`. Nobody can tell what these calls do, and the classes probably do not build against the library's public API. I want these bindings to use the library's real, documented types and lifecycle methods, and to behave exactly as they do now. That way the module compiles cleanly and the bindings can be read and maintained.

Right now `VideoItemBinding` extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and calls `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` to fill five slots. It casts slot 2 to `SimpleDraweeView`, clears the root tag, then calls `a(view)` and `d()`. It overrides `d()` to set the dirty flag and call `g()`. It also overrides `e()` to report pending bindings and `c()` to reset the flags. `inflate` gets its default component from `android.databinding.e.a()`. I can match the logic to the public `ViewDataBinding` contract, but the names tell a reader nothing.

So the cause is naming. The behaviour is fine. Each short name lines up with a public member. `m` is `ViewDataBinding` and `m.b` is `ViewDataBinding.IncludedLayouts`. `d` as a type is `DataBindingComponent`, and `e.a()` is `DataBindingUtil.getDefaultComponent()`. The five-argument `a` is `mapBindings` and the one-argument `a(view)` is `setRootTag`. The `d()` override is `invalidateAll`, `g()` is `requestRebind`, `e()` is `hasPendingBindings`, and `c()` is `executeBindings`. The two `a` overloads only differ by signature, so I have to map each call by its arguments, not by its name.

I could hide the old names behind small adapter methods, or I could drop data binding and use `findViewById`. Both would leave the constructor flow hard to read, or change how callers get these objects. It's better to keep the generated-binding structure and only use the real names: the slot count of 5, the null `sIncludes`, the cast order and the tag check all stay the same. Extending the real `ViewDataBinding` also means I must implement its abstract `setVariable` and `onFieldChange`. This layout declares no variables and binds no observable fields, so both just return false. That matches how `executeBindings` binds nothing and only clears the dirty flags.

A few details need care. The `(SimpleDraweeView) bindings[2]` cast has to stay, because a plain `ImageView` at `cover_iv` would throw `ClassCastException`. `bind` still has to throw its `RuntimeException` when the tag isn't `layout/biz_mvdiy_video_item_0`, before any cast runs. `inflate` still inflates `R.layout.biz_mvdiy_video_item` with a null parent and without attaching, so callers keep adding the root themselves. `mDirtyFlags` starts at -1, and `invalidateAll` sets it to 0x1 and then requests a rebind, as `d()` does today.

The same rename goes through `VideoThumbItemBinding`, `VideoTrimBinding` and `VideoTrimNoRateBinding`. They share this exact skeleton, with 4, 16 and 12 slots. Each of them also needs the two new overrides. Any code that calls `d()` or `e()` on these bindings directly would break after the rename, so I still need to search the callers. The same goes for code that passes an `android.databinding.d` into `inflate` or `bind`.

A test should inflate each binding through the one-argument `inflate` and check that the views are non-null with the expected types, especially `coverIv` as a `SimpleDraweeView`. It should check that `bind` on a view with the wrong tag throws. `hasPendingBindings` should be true right after construction and false once pending bindings have run. `setVariable` should return false for any id.